The personal ("wo") screen fragment no longer builds against the app's shared helpers and the Android/QQ libraries. It calls lifecycle hooks, context getters, dialog builder methods and SDK accessors through short, unclear names such as c(), n(), k(), b(), d(), a(), and helper methods that have since been renamed. The screen must compile and behave as before: bind and unbind Weibo and QQ accounts, show the bound names and avatars, apply the theme on resume, open app items, rate the app and share it. Other screens are being brought in line in the same way.

Today the fragment overrides methods named n(), c(Bundle) and k() with @Override. It also gets its context through c(), b() and d(). It builds dialogs with builder.a/b/c, reads UiError fields a, b and c, and calls tencent.a(), tencent.c() and tencent.a(openID). None of these names say what they do. With the support Fragment, AlertDialog.Builder, UiError and Tencent APIs the project compiles against, these overrides and calls no longer resolve. Even where something compiles, a method named k() would never be called as onResume. So the theme and the bound-account display would silently never refresh.

The fix is to say what each call means. n() is the teardown hook that unregisters the receiver, so it becomes onDestroy. c(Bundle) creates the Tencent instance, so it becomes onCreate. k() applies the theme and refreshes accounts, so it becomes onResume. The context getters become getActivity(), getContext() and getResources(). The dialog chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show. The button order stays the same: "取消" is negative and "确定" is positive. The QQ SDK calls become isSessionValid, getQQToken and setOpenId. The error log reads errorCode, errorMessage and errorDetail.

The app's own helpers have also been renamed, and this file still uses the old names. PreferenceHelper.get/put become getAppString/putAppString. ThemeManager.getColor/getResourceId become getColor2/resolveColorId. ToastUtils.show becomes showToast. Other renames: AppUtils.isAppInstalled to isPackageInstalled, getFileForUrl to findExistingFile, and getDeviceId to getDeviceId2. QqLoginManager.login becomes loginWithUserInfo, and the upload call becomes saveQqUserInfo. The new CeShiActivity and WeiboShareActivity already use getAppString/putAppString, getColor2/resolveColorId and getDeviceId2, so I'm matching them rather than adding shims under the old names. Shims would leave two vocabularies in the codebase. HomeFragment needs the same treatment: setHasOptionsMenu, getString, getActivity, plus the AppItemAdapter and SchemeLauncher imports.

One behavioral point needs care. The unbind dialogs call PreferenceHelper.commit() after clearing the keys. WeiboShareActivity writes with putAppString and never commits, so putAppString probably persists on its own. I'm dropping the commit calls on that basis. I still need to check putAppString to be sure that unbinding survives a restart. The analytics calls that took a string event id, previously ErrorReporter.onEvent, now go through ErrorReporter.reportError with the same id. I need to confirm that reportError has a (Context, String) overload that still records an event and doesn't treat it as a crash.

Edge cases: refreshThirdAccounts runs on resume and after binding or unbinding. It must still hide each account row when the stored name is empty, which is exactly what unbinding writes. fetchQQUserInfo must only run when the session is valid. The onDestroy path still null-checks thirdAccountReceiver before unregistering from getActivity(). The QQ icon key stays "qq_ICON" in every place that reads or writes it, so I'm not changing its casing.

For tests, the first check is that the module compiles with these names. Beyond that, I want to pin down a few behaviors. onResume applies theme colors and shows the bound Weibo or QQ row when a name is stored. Confirming either unbind dialog clears the keys and hides the row, even after the fragment is recreated. A successful QQ login stores the access token, expiry and openid, and triggers the user-info fetch. Tapping bind while already bound shows the "已绑定" toast instead of starting login.